Loading AudioMode2 fails: the handle it asks the schema type system for does not match the current compiled schema, so the type does not resolve. The same mismatch hits several sibling interfaces. AudioMode2 and the others must resolve their schema types again, so that parsing and factories work.

AudioMode2 sets its static type field when the interface is first used. It gets the type system named schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF through the loader from calling getClassLoader() on what AudioMode2ClassLookup.lookup() returns, then asks for the handle "audiomode98fetype". That handle string has to match the one the compiled type system uses for this type. The suffix looks like a short hash and is probably regenerated with the schema, so the old value no longer points at anything. Because the type is resolved while the interface initializes, the failure comes up on first use of AudioMode2, not when the code compiles.

The fix I'm going with is to set the handle to "audiomode61c2type" and keep the class-loader lookup as it is. I'd rather not rework how the type is found, since the loader-based design is correct; only the handle string is stale. The sibling interfaces each need their new handle too: CameraType, AudioRecordMode, IOOutputState2, the QueryStringParameter documents and list, and the rest. A test should load AudioMode2.type, check that it is not null, and parse a known enum value so the constants match.